The stats list crashes or misbehaves in two cases. First, when a stat row arrives with no carry-out value or no percentile at all, as opposed to a zero, the row does not show the "no data" treatment. The screen should render it exactly like a zero: the no-data text for the carry-out, and "-" with no ordinal for the percentile. Second, tapping a row just as the list is being updated can fire the click callback for a row that no longer has a position, which crashes. Such taps should do nothing.

The bind code in MyStatsAdapter decides what to show from two fields. When `data.statCarryOut == 0f` it shows txtNoData and hides txtStats and txtStatsOrdinal. When `data.percentile == 0F` it sets txtPercentile to "-" and hides txtOrdinal. Otherwise it derives the ordinal suffix from the truncated integer. Both checks only recognise an exact zero. The `== null` checks I'm adding would compile even if these fields were non-nullable (Kotlin only warns), so compiling does not show that they are nullable. A null therefore falls through to the "has data" branch, and that branch probably formats or truncates the value, which can print "null" or throw. I'll confirm what the other branches do with a null receiver.

The simplest fix is to widen each condition so that null joins zero: `data.statCarryOut == null || data.statCarryOut == 0f`, and the same for percentile. I prefer this to coalescing with `?: 0f` because it keeps "missing" and "zero" as distinct ideas in the code while giving them the same display. It also leaves the existing branches and their comments nearly unchanged. I'll update the comments to say missing values are treated like zero. Smart casts on `data.statCarryOut` and `data.percentile` in the later branches depend on them being stable vals. If they are vars in the data class, the later branches may still need explicit handling, so that needs checking.

The click listeners in all three holders call `onItemClick(adapterPosition, list[adapterPosition])`. The read happens at click time on purpose, so the callback gets the current row. While an item is being removed or the adapter is notified, `adapterPosition` can be RecyclerView.NO_POSITION (-1), and indexing the list with it throws. I'll guard each listener by skipping the callback when the position is NO_POSITION. That covers the MyStatsViewHolder, OtherUserStatsViewHolder, and both the item and imgClick listeners in MyStatsGridViewHolder. Switching to `bindingAdapterPosition` is possible, but it is a wider API change and the guard is enough here.

Tests should bind a row with a null statCarryOut and assert txtNoData is visible while txtStats and txtStatsOrdinal are gone. They should bind a null percentile and assert "-" with txtOrdinal gone. They should check that non-zero values still show the ordinal from the truncated integer. They should also check that a click on a holder whose position is NO_POSITION does not invoke onItemClick.